MediaBridge no longer lines up with the types it uses. The markdown render path still builds its output with the old markdown span-output class and fills the composite holder through field names that no longer exist. Selection handling reads a selected node's content through a field name that no longer exists either. The class needs to compile and behave as before: markdown renders to styled text the same way, and selecting a text shape still reaches its text item.

In the markdown render branch, MediaBridge creates the span-collecting output, gives CompositeHolder a config, a registry builder, that output and the visitor map, and calls visit on the document. It then reads the output back, takes its StringBuilder text and ArrayDeque of SpanEntry spans, and builds a SpannedText from them. The span-collecting class now lives in the render package as SpanBuilder, so I switch the import and both uses to it. CompositeHolder's slots are now generic, so I assign callback, context, state and extra, mapping config, registry, output and visitors in the same order. The result is read from state and still cast to SpanBuilder. I keep that cast lined up with what I stored, or it fails at runtime. The text and spans fields are probably still named that way on SpanBuilder; I need to check that.

In the selection handler, the node now exposes what it holds as content rather than element. The declared type stays FailureListener, which every Layer implements, so the existing TextShape check and the cast to TextItem carry over unchanged. The other callers of CompositeHolder and of the node field probably need the same renames, and I still need to look at them. A test should check two things: rendering a small markdown document gives the same text and spans as before, and selecting a text node still reaches its TextItem.